In the live-view activity, the code that handles the "too many users already watching this device" response puts the parsed device-info object in a variable named `xcr`. The name gives no clue what the object holds. Rename it so the handler is easier to read and maintain, with no change in behavior.

In case 101 of the live-view response handling, the code checks that data is non-null and at least 32 bytes long. It then builds an Ex_IOCTRLGetOnetDevInfoResp from offset 0 and reads getUser_active() into nNumOfCams. If that count is 3 or more, a dialog is shown that cannot be dismissed by touching outside, so leaving goes through quit(). The only thing wrong is the local name `xcr`. It says nothing about the value, which is the device-info response. I'll call it `devInfo` to match the type it holds.

This is a local rename, so nothing outside this block changes. The only use I can see is the getUser_active() call, and I'll still look over the rest of the case body for any other reference. The length guard, the parse offset and the >= 3 threshold all stay the same. No new test is needed. The build should compile, and any existing check of the case-101 dialog behavior should still pass unchanged.